The picture-screen tests carry their own private steps for faking a gallery pick and for driving the crop screen to a square result. A new set of tests for the crop screen needs exactly the same steps, reached from the background chooser instead, and copying them would leave two versions to keep in sync. The gallery-pick and crop-screen steps should be shared across test classes, and the crop steps should allow tapping any controls, so that tests of other screens and of the crop screen itself can use them. The picture-screen tests should behave exactly as they do now.

In SetPictureTest the gallery test clicks imgGallery and then does the rest inline. It takes the next activity started for result, checks that the action is ACTION_PICK and the request code is 2, and encodes a magenta photo to PNG with a local static png helper. It registers those bytes on the shadow content resolver under a fixed content://media/photo/1 URI and feeds a RESULT_OK intent carrying that URI back to the screen. A second private helper, cropSquare, takes the next request, asserts code 9, builds CropActivity from its intent, clicks lll_1_1 and buttonDone, and passes the crop's result code back. The camera test reuses png to write into tempPhotoFile and then calls cropSquare.

The need comes from the crop screen getting its own test class. That class wants to reach CropActivity the way the app does, by picking from ChooseBackground's list, answering the pick, and opening the crop request. It also needs the CropActivity instance back afterwards, and it needs to tap different controls such as ratio options or rotate buttons, sometimes none at all. cropSquare does not return the activity and only ever presses one fixed pair of buttons, so it cannot be reused as it stands.

I'll move these steps into AppTestHelper, which already holds the shared navigation helpers like openHub and startNext. png becomes a public static there. answerPick takes any Activity and a Bitmap and does the pick assertions, URI registration and result delivery. openCrop takes the screen plus a varargs list of view ids, clicks each one, and returns the CropActivity. I prefer varargs over a dedicated "crop square" helper because the crop tests need arbitrary sequences. The camera test keeps writing the file itself, since that path is specific to SetPicture's tempPhotoFile, and it now calls AppTestHelper.png. It uses the class-qualified name rather than a static import, so I'll import AppTestHelper for that.

There are two edge cases. First, with no taps, or taps that don't end the crop, the old code would have handed a result back to the caller anyway. I'll only call receiveResult when crop.isFinishing() is true, so tests that inspect a crop still in progress don't feed the caller a stray result. Second, the fixed URI could collide if a test ever answers two picks, so I'll build the URI from photo.hashCode(). That keeps separate photos on separate URIs, and nothing in these tests depends on the literal path.

In SetPictureTest, the Intent, Uri, ByteArrayInputStream and ByteArrayOutputStream imports become unused and go. ShadowActivity is probably still needed, since the camera test reads capture.intent from an IntentForResult, and FileOutputStream stays. The Activity import stays for RESULT_OK in the camera test. answerPick and openCrop come in as static imports next to openHub.

The existing assertions should pin the same behaviour as before. After the gallery path, currentBitmap is square and its first shown pixel is magenta. After the camera path, the first shown pixel is cyan. Both must still pass through the shared helpers. Those helpers keep checking ACTION_PICK, request code 2 and crop request code 9, so the intent-level guarantees are not lost by moving them out of the test. The new crop tests will use openCrop with zero or several taps, which covers the non-finishing branch.